The login screen's class has become hard to read. Focus listeners take a parameter named `b`. Screen-switch code builds throwaway `Intent` variables with names like `loginPage1` and `loginPage2`. Dialog bodies are full of redundant casts. The version-update dialog takes an opaque `param`. One dialog field is assigned to itself. The download-progress handler pushes the value through several temporary variables.

I want this file tidied so each piece says what it does. Its behaviour must stay exactly as it is: the same screens opened, the same dialogs, the same progress values.

The screen logic is fine; the noise is the problem. Two focus listeners receive `boolean b` and set `passwordFocused` when it is true. The name `hasFocus` states that directly. In two places the code picks one of the retail activities from the `interface_type_string` preference. All but one branch creates a named `Intent` (`loginPage`, `loginPage1`, `loginPage2`, `cashierPage`) only to pass it straight to `startActivity`. One branch in the second block already uses the inline form, so I'll make all branches match it. The preference checks, their defaults and the `finish()` call after them stay untouched.

Three dialog builders, for the reset prompt, the version prompt and the pay-success notice, pass a lambda to `setBodyView` with an explicit `(OnCreateBodyViewListener)` cast. Inside, every `findViewById` result is cast to `ImageView` or `TextView`. I plan to drop both kinds of cast. Removing the lambda cast is the one step with a compile risk. If `CircleDialog.Builder.setBodyView` has another overload that takes a layout id and a different functional interface, the bare lambda becomes ambiguous. I need to check the builder's overloads before relying on this. Dropping the view casts relies on the generic `findViewById`, which the project's compile SDK probably supports. A build will confirm it. Once the lambda casts are gone, the `OnCreateBodyViewListener` import may be unused and should be removed if so.

`showVersionDialog(String param)` compares its argument to `"U"` in two places: to choose the message text and to decide what the cancel button does. I'll rename it to `softUpdate` and update the javadoc `@param` to match. Callers pass the value by position, so they are unaffected. The comparison stays `softUpdate.equals("U")`, which means a null argument still throws inside the try block exactly as it does now.

The pay-success dialog method contains `paySuccessDialog = paySuccessDialog;`. That assigns the field to itself and does nothing, so it can go. The guard above it, which returns when the dialog is already visible, stays. In `downloadApk`, `path1` is really the external downloads directory, so I'll call it `downloadsDir`. The `smSellApk` subfolder and the `mkdirs` call are unchanged.

The progress callback currently multiplies `progress.fraction` by 100 and wraps it in a `BigDecimal`. It rounds half-up to scale 0, turns the result back into a float, concatenates that into a string `sss` and hands it to `NumberUtils.parseIntTruncate`. I'll keep the same arithmetic under the name `percent`, but chain the rounding and pass `percent + ""` directly. The string handed to the parser stays identical, including the trailing ".0", so whatever `parseIntTruncate` does with it is unchanged. I'm deliberately not switching to `Math.round` or an int cast. `BigDecimal` built from a float can round edge values differently, and the aim is zero behaviour change. `BigDecimal.ROUND_HALF_UP` stays as well, even though it is deprecated.

No behaviour is meant to change, so testing is about equivalence. Focusing the password field should set `passwordFocused` to true, and focusing the user field should set it to false. Each `interface_type_string` value should open the same activity as before. The version dialog should show the forced-update text for `"U"` and the other text for anything else. The progress dialog should show the same integer for a sample of fractions, including values that land on .5. Beyond that, the main check is a clean compile, particularly of the three `setBodyView` calls.